When a user opens a saved deal log (an .and file) from outside the app, for example from a file manager, the deal loads and can be played. But if they then leave the app and come back, the game they were playing should be exactly where they left it, and it probably is not: the deal seems to be rebuilt from the file. That throws away any progress on the deal and confuses the user. The deal opened from a file should be built once, and a trip away from the app and back should keep the same game.

The activity that hosts the game can be started with an ACTION_VIEW intent that points at a deal log. It reads the file, and its game fragment ends up holding a GameCtrl for that deal. The symptom would be that going to the background and returning gives a different controller. My guess is that the intent is read again somewhere on the start or resume path, and that path cannot tell an intent it has already handled from a new one. I still need to look at where the activity and its fragment inspect the launch intent to confirm this.

The fix is to act on a VIEW intent once per delivery. There are two ways to do that. I can mark the intent as consumed after loading it, or I can record that this activity instance has already opened it. Checking only whether savedInstanceState is null is not enough. A plain stop and restart does not recreate the activity, so the intent is still there and a check tied to recreation never fires. A brand-new VIEW intent that arrives later, through onNewIntent for example, should still open its own deal. The guard must not block that case. If the app uses content URIs as well as file URIs, both should go through the same once-only handling.

To test this I don't want to hand-craft a log file. I'll produce one the way the app does. I'll build a menu activity, point a SaveScoreTask at it with content from the existing dealLog(1) helper and the file name "deal.and", and call doInBackground, checking that it returns 0. The file then sits in the activity's files directory. Next I launch a JallalorActivity with an ACTION_VIEW intent for Uri.fromFile on that file, set it up, and drain pending work with run(0) from LocalGameTest. Then I capture gameFragment.gameCtrl and assert that it is non-null.

The core of the test is to drive the controller through pause, stop, restart and resume, run(0) again, and assert with assertSame that the fragment still holds the very same GameCtrl. Identity is the right check. An equality or "a game exists" check would pass even if the deal were rebuilt, which is exactly the bug.